The image download task talks to its HTTP client through types and members with unclear short names (z, c0, e0, x and calls like a(), b(), g.d()) instead of the standard okhttp3 API. That makes the code hard to read and maintain, and hard to type-check against the published library. Tests also need to hand it a normal OkHttpClient. The task should build a GET request, run it, and turn a successful image response into a drawable, all through the public okhttp3 types. Its behaviour must stay the same: null on failure or unsupported content type.

Today getDrawableBitmapFromUrl builds a request with a builder whose methods are a(url), b() and a(). It executes the call through a cast to b0 and b(), checks response.a(), and reads the body through a field g. isSupportedContentType looks at a field a_4 on the media-type object. None of these names says what it does. I can match them to okhttp3 concepts only by position: the builder sets the URL, makes it a GET and builds, and the response checks success, then takes the body's content type and byte stream. The field m_okHttpClient, the @VisibleForTesting constructor and setOkHttpClient are all typed as z, so a test cannot pass a plain OkHttpClient.

My fix is to swap the imports for okhttp3.MediaType, OkHttpClient, Request and Response and to use the public calls. That means Request.Builder with url, get and build, then newCall(request).execute(), then isSuccessful(), body().contentType() and body().byteStream(). The cast to b0 goes away because newCall returns a Call that has execute(). I could wrap the client in a small adapter of my own, but that would just add another layer. JsonDataDownloader and the two interceptors are moving to the same okhttp3 API in this pass, so sticking to the library directly keeps everything consistent.

The content-type check needs care. For a_4 I'm using MediaType.toString(), which gives the full media type string. A value with parameters such as a charset still starts with "image/" or "application/octet-stream", so the prefix check over CONTENT_TYPES behaves as I expect. A null type still returns false. body() is probably non-null on a response that came back from execute(), and the old code also dereferenced the body without a check, so I'm keeping that assumption rather than adding new branches. The catch blocks, including FileNotFoundException for offline cache misses, and the cleanup of the response stay as they are. The comment stays accurate: any IOException or failed check yields null.

Apart from the types, the public shape stays the same. The constructor and setter keep their parameters and only change to OkHttpClient. Callers that build this task, and whatever supplies the client (probably OkHttpHelper or similar), still need a look to confirm they pass an okhttp3 client and not the old type.

Tests should use a mock or fake OkHttpClient, set through the constructor or setOkHttpClient. They should pin down four cases. A 200 response with an image/ or application/octet-stream content type, including one with parameters, produces a drawable. A non-successful response yields null. An unsupported or missing content type yields null. A thrown IOException yields null and the listener receives null.